Several helpers that the web view's touch handling relies on are being renamed elsewhere in the project. These include the tab view's delayed-task scheduling and cancelling calls, the touch-slop distance check on the movement point, and the main activity field that the vertical-move branch reads to decide whether the toolbar is showing. Until the gesture code follows those renames it no longer builds. The gesture code should compile against the new names and behave exactly as before: the same tap and long-press timings, the same slop handling, and the same toolbar hand-off.

The touch handler in GestureWebView drives taps, short presses and long presses from delayed tasks on tab.view. On down it schedules firstDelayedTask at 60% of ViewConfiguration.getLongPressTimeout() and thirdDelayedTask at 95%. On API 33 and above it also cancels and re-posts secondDelayedTask at 120%. On a move it subtracts startPoint from the current position and swallows the event while the offset stays within tracker.touchSlop. Once the move leaves the slop, or on cancel or up, it clears startPoint and lastEvent and cancels the first and third tasks. Separately, when the press has already become a drag, vertical moves are first offered to the toolbar. That only happens when a field on MainActivity is greater than zero and currentPoint is set.

The need is mechanical. The tab view's scheduling API now goes by postDelayed and cancelCallback instead of schedule and unschedule. The point type's slop test is now isWithinRadius instead of isWithin. The MainActivity value the toolbar branch checks is now reached as safeInsetTop instead of toolbarHeight. The same sweep touches other callers too. ActionModeCallbackWrapper moves from toolbarState.setState to uiController.setMode with the same 4 and 1 arguments, and a couple of runnable classes lose unused imports and dead branches. So this file simply has to follow those names.

I am keeping the edit to pure call-site renames rather than restructuring anything. The tempting alternative is to fold the repeated four-line reset of startPoint, lastEvent and the two cancels into one helper, since it appears three times. I'd rather keep that out of a rename pass so any behaviour change stays reviewable on its own. The delay expressions still cast to int and pass the same fractions of the long-press timeout. The secondDelayedTask pattern of cancelling before re-posting stays, so only the latest press's haptic task is pending.

The toolbarHeight to safeInsetTop swap is the one I need to check rather than assume. The comment says vertical moves go to the toolbar "while it is shown". If safeInsetTop is simply the renamed field holding the same value, nothing changes. If it is a different quantity, though, for example a system inset that stays positive even with the toolbar hidden, the consumeScroll path could start taking moves it previously passed straight to WebView. I still need a look at how MainActivity fills that field before I rely on it.

Other call sites probably still use the old names. Any remaining callers of schedule/unschedule on the tab view, of isWithin on the point type, or of toolbarHeight would fail to compile, so I'll search for them. I also want to confirm that cancelCallback removes a pending Runnable the same way unschedule did. It must also be harmless when the task is not pending, because the cancel path runs on every cancel or up that still has a startPoint, whether or not the tasks already fired. postDelayed must likewise accept the int delays as they are passed here.

For tests, the worth-pinning behaviour is timing and slop. A press held past 60% of the long-press timeout should fire the first task, and one held past 95% should fire the third. A move that leaves touchSlop before then should fire neither. A move that stays inside the slop should be consumed and leave the tasks pending. Cancel and up before the delays should also leave nothing to run. On API 33+, two quick downs should leave only one secondDelayedTask queued. Finally, a drag with the toolbar hidden should reach WebView untouched, which guards the safeInsetTop question.